Several classes build their own UTC date formatter by hand, each with a US-locale SimpleDateFormat and a UTC time zone set separately. This duplicates setup that has to stay consistent for parsing and formatting the sync timestamps. We want one shared way to get such a formatter.

Today SSBUtils.getUTCDateString creates a SimpleDateFormat with Locale.US, sets the UTC time zone and formats the current date. The same two lines also appear in General.getDate, in both PersonalBookmarkData date getters, in PersonalSettingInfo.sameDate, and twice in the bookmark last-update adjustment. If any copy drifts, for example by dropping the locale or the time zone, timestamps would be parsed or written in local time and comparisons such as sameDate would quietly fail.

I'll pull the construction out into a public static method in SSBUtils that takes the pattern and returns a configured formatter, and have getUTCDateString call it. I'm returning a fresh instance each call rather than caching one, because SimpleDateFormat is not thread-safe and callers keep the formatter local anyway. Then each caller swaps its two lines for the helper, drops the now-unused Locale and TimeZone imports, and PersonalSettingInfo gains an SSBUtils import. A test should check that parsing and formatting round-trip a known UTC timestamp regardless of the default time zone.